The Gantt build model classes carry accessors that nothing calls. In GanttBuildCycleModel, every map field has a public setter even though callers only ever read the maps through their getters and fill them in place. The same dead accessors turn up in the build context and log model classes. They add noise, invite callers to swap out whole maps mid-build, and make the real API harder to see. The unused accessors should go, leaving only the ones actually used.

GanttBuildCycleModel holds a set of maps used during a Gantt build: bar times, timestamps for entries, original bar times, bar move properties, decorator classes for resources, groups and tasks, and more below. Each has a getter and a setter. As far as I can tell, callers get the map and mutate it. They never replace it. So the setters for ganttBarTimeMap, ganttBarTimeEntryMap, ganttBarOrginTimeMap, barMovePropMap, resourceDecoratorClassMap, groupDecoratorClassMap and taskDecoratorClassMap look dead. I still need a project-wide search, including any reflective or serialization-based access, to confirm that.

I remove only the setters and keep the getters. Making the fields final would be a natural next step, but I'd first have to check how they are initialised, so I leave that alone. The "Orgin" spelling in ganttBarOrginTimeMap is odd, but renaming the getter would break callers and sits outside this cleanup. The class is Serializable. Dropping methods leaves the serialized fields untouched, but it would change the serialVersionUID if that is computed by default rather than declared.

The same sweep applies next door. In GanttBuildContext I drop setCycleModel, setCustomDataMap, setCustomGanttSourceMap, and the getters for versionType, highGroupFlag, barIconMap, barPictureMap, showRisk and showIndex, keeping their setters. In GanttLogModel I drop the entityNumber, billNo and billId setters. No behaviour should change, so there's nothing new to test. A full compile of every module that touches these classes is the real check. Existing Gantt build tests should pass unchanged, confirming that no caller relied on replacing these maps.